The Paga networking code is wired against a scattered set of `PagaRepository` interfaces in different packages. The Retrofit-backed implementation should instead satisfy the `PagaApi` contract in the `paga` package, so that the network module and the Pagamobil code share a single API type.

Right now `PagaRepositoryImpl` implements the `PagaRepository` interface from `base.repository.paga`. `NetworkModule.provideApiService` returns a `PagaRepository` from `core.gateway.paga`, and the presenters import yet more `PagaRepository` types from `core.units.paga` and `data.repository.paga`. These types probably don't even match each other, so the Dagger graph can't be consistent. The Pagamobil side already injects a `PagaApi` into `PagamobilPresenter.pagamobilApi`. That makes the `paga` package's `PagaApi` the natural contract for the Retrofit implementation.

In this file I'll drop the `PagaRepository` import and have the class implement `mx.com.dradanex.yoinapp.paga.PagaApi`. I have to fully qualify it because the class already holds a field of a different `PagaApi` type, the Retrofit service. Importing both would collide.

The same retargeting has to reach `NetworkModule`, `NetworkServiceFactory`, and the presenters and injectors, which should now take `PagamobilRepository`.

I still need to check that the existing method signatures match what `paga.PagaApi` declares. A build that resolves the whole Dagger graph is the real test.